The health summary screen asks whether a community data update is still running through a check kept in the community utility helper. That update state belongs to the update manager, which also coordinates the refresh. Two places answering the same question can drift apart and leave the refresh banner wrong. The screen should ask the update manager directly and use the helper's renamed intent and logo methods.

Today HealthSummaryFragment builds the "update your community" intent with CommunityUtil.getManageCommunityIntent, picking ALLERGIES, HEALTHISSUES or MANAGEMYACCOUNT from itemType. When showRefreshBanner is set, it calls CommunityUtil.isCommunityUpdateInProgress() to decide whether to re-set the per-tab token. The manager already tracks updateState, so a second in-progress check in the utility class is redundant and probably a leftover. I plan to give CommunityUpdateManager an isUpdateInProgress() that returns true when updateState is 1, the in-flight request state, and have the fragment call it through getInstance(). The utility is being tidied at the same time: the intent builder becomes getCommunityUpdateIntent and the logo loader becomes loadOrgLogo. So every caller has to be renamed, including CommunityDataSourceDialog, PastAppointmentItemView, MedicationListFragment and ComposeActivity, and probably others I still need to search for.

Behaviour should stay the same. The context mapping for each itemType is unchanged, and the null check on intent before startActivity stays. One thing I am keeping as it is: itemType must already be set by a completed load, so this path still throws a NullPointerException if the load has not happened yet. A test should pin that isUpdateInProgress is true only for state 1 and false for the other states. It should also check that the banner path sets the token only while the manager reports an update in flight.